In the clone() methods of RectangleElement and LineElement, the local variable holding the cloned instance is named `e`. That reads like an exception variable and makes it easy to confuse the copy with `this`. Rename it so it is clear which object is the new copy. Behaviour should not change.

In RectangleElement.clone(), the result of super.clone() goes into a local named `e`. The method then gives it fresh anti-aliased fillPaint and strokePaint objects. Next it calls setColor, setShadow, setBackground, setResources, setLineWidth and setShadowColor on the copy, passing in the original's getters. LineElement.clone() follows the same pattern with linePaint, shadowPaint and setOrientation. The whole method is about two objects, so the one-letter name matters: `e` usually means an exception, and at a glance it is easy to mix up which side is the copy. I'll rename it to `copy` in both classes so the two stay consistent.

This is only a rename. I keep the order of operations, including setShadowColor running after setColor and setBackground clearing the copied nine-patch cache, and I keep the existing comments. Nothing outside the method sees the local's name. Existing clone tests should pass unchanged. If any are missing, they should check that the copy's Paints are new instances and that its visual properties match the original's.